Several effect methods in BitmapEffector end their error handling with a nested try/catch that wraps nothing but `bitmap = null` and swallows any exception with an empty handler. That assignment cannot throw, so the inner block is dead code. It clutters every method and hints at a failure mode that does not exist. Clean up these catch blocks so they read plainly. Each effect method must still behave exactly as it does today.

In six methods of BitmapEffector, the outer catch(Exception e) prints the stack trace and then enters an inner try whose only statement is `bitmap = null`, followed by an empty catch(Exception ex). Assigning null to a local reference cannot throw, so the inner handler can never run. It is pure noise, and its empty body reads like a deliberately ignored failure, which could mislead someone reading it. The fix is to keep the printStackTrace call and make `bitmap = null` a plain statement in each outer catch. The methods still return bitmap afterward, so a failed effect still yields null to the caller.

I'm not changing the outer exception handling. I'm not switching to a logger, rethrowing, or narrowing the caught type. That would change how callers see failures, and it belongs in a separate decision. I'm also not pulling the repeated catch body into a helper, because it is now just two statements. Only this file is affected. A test for this should check that each effect method still returns null when processing throws, for example with input that makes getPixels or setPixels fail, and that it returns a non-null bitmap on valid input.